Every place that wraps the storage's upgrade-processing inventory in LocalItemAccess casts it to NeoForge's ResourceHandler first. That happens in the remote terminal, the remote magnet, and the upgrade item sources. The cast clutters the code, ties these classes to a transfer API import they otherwise don't need, and would hide a type mismatch until runtime. These call sites should pass the inventory directly and behave exactly as before.

In RemoteTerminalService, both the BACKPACK branch of the insertable-amount calculation and deliver() write LocalItemAccess.of((ResourceHandler) context.storage().getInventoryForUpgradeProcessing()). The same pattern appears in UpgradeItemSources and RemoteMagnetService. The explicit cast suggests that LocalItemAccess.of has, or until now had, no overload that accepts whatever type getInventoryForUpgradeProcessing() declares. That type still needs a check. I plan to drop the casts and let the compiler pick the factory. That means confirming that LocalItemAccess.of accepts the inventory's declared type, and adding an overload there if it doesn't. I prefer that to keeping the cast at every call site, because a cast can fail at runtime where a typed parameter is checked at compile time. With the casts gone, the ResourceHandler import is unused in all three classes and goes too.

Behaviour should not change. The simulated insert of a max-size copy still returns a remainder, and maxStack minus its count is still the insertable amount. Real inserts still hand back the leftover stack. A test should cover the backpack destination and check three things: the insertable amount for a partly filled backpack, the remainder when the backpack is full, and that delivered items land in the upgrade-processing inventory.